The class in potato.system that loads ROMs, holds the running driver and handles the pause, save-state and load-state keys should be renamed. Every caller and test, including the SMS save/load-state test, has to reach it under the new name so everything still compiles and passes.

Today the class named FrontEnd extends EmulatorSystem and implements KeyListener. It is a singleton reached through getInstance(), and it exposes PAUSE_KEY, SAVE_KEY and LOAD_KEY, the static bytesLoaded counter and the current driver field. The class is being renamed to FileChooser. It is referenced from many places: the drivers that bump bytesLoaded, PotatoDriver's constructor, the renderers, the multi-applet, GameRunner and several tests. Each of those has to follow the rename, or the build breaks.

This SMS test only touches it in two spots. One is the import. The other is the F7 load path, which deletes the state file through getInstance().stateFile(). No behaviour changes, so the test keeps its meaning: after a load-state key press, PC and the RAM/ROM bytes at 0xc000 and 0x4000 are restored. The state file also still gets cleaned up. A rename that compiles everywhere is what the existing tests pin down. I should still check for string references to the old name, and whether the FrontEndTest class name itself should change.